The phone-login view model does not build against the APIs the project actually provides. The receiveAsFlow import, the toast call and the way the register request is filled all fail to resolve. Sibling screens such as phone registration, complete-user-info and account login have the same kind of breakage. Phone login and registration should compile again and behave exactly as they are meant to today.

LoginByPhoneViewModel fails in three places. It imports receiveAsFlow from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow. It calls ToastUtils.show, and ToastUtils offers showShort. It fills RegisterRequest through Kotlin property syntax (this.phone, this.sms, this.password, this.phoneCode), and that probably does not resolve because the class exposes setters with no matching getters that Kotlin could turn into properties. The fix is to use the right package, call showShort, and call setPhone, setSms, setPassword and setPhoneCode directly. registerType still works as a property, so I leave it alone. Changing the request class is the other option, but it is shared and its shape still needs a look, so adapting the callers is less risky.

The behaviour has to stay the same. An empty phoneCode leaves the field unset, and a non-empty one has its "+" removed before it is sent. The toast appears only when TextUtils.equals(isEditPassword, "1") holds, and a null isEditPassword counts as not "1". RegisterByPhoneViewModel, CompleteUserInfoViewModel and LoginByAccountViewModel need the same kind of fixes. Tests should check the request fields, the "+" removal, the empty-code case and the toast condition.